The generated Moshi adapters for our Kustomer models don't build cleanly. KusCsatFormJsonAdapter imports JsonWriter and Types from a bare `moshi` package and its error and constructor-marker helpers from `moshiutil.ServiceConfig`. Sibling adapters (session stats, satisfaction, KB article, CSAT question) point at similarly unclear packages such as `l80`/`n80`. The rest of each file already uses `com.squareup.moshi`.

All of these adapters should depend only on the real Moshi library. Parsing behaviour must stay exactly the same: required fields still fail on explicit null and on absence, and defaults still apply through the synthetic constructor.

KusCsatFormJsonAdapter already takes a com.squareup.moshi.Moshi and extends JsonAdapter. Its writer and type-building imports, though, come from a package simply called `moshi`, and every failure path goes through `ServiceConfig` in `moshiutil`. That covers `unexpectedNull` inside the name-switch loop, `missingProperty` after it, and `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The other adapters in this group have the same problem under unclear names like `c_2.w`, `c_2.o`, `c_2.c`, `i_2` and `l_2.j`. I need to confirm that `moshiutil` is not a real module anywhere in the build. Even if it is, it duplicates what Moshi itself ships.

The cause is that these adapters are meant to match Moshi codegen output, which relies on JsonWriter, Types and the `com.squareup.moshi.internal.Util` helpers. Since everything else already imports from `com.squareup.moshi`, the consistent fix is to point each reference at those same names. Concretely, `ServiceConfig.unexpectedNull` becomes `Util.unexpectedNull`, `missingProperty` becomes `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One alternative is to keep a project-level wrapper like `ServiceConfig` and re-implement the helpers. I'd rather not, for two reasons. First, the marker passed to `getDeclaredConstructor` must be exactly the class the Kotlin compiler puts on the synthetic defaults constructor, so a hand-rolled value risks a NoSuchMethodException at runtime. Second, the exceptions should be the same JsonDataException messages Moshi produces elsewhere. Util is internal API, so I should probably check that the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The semantics must not drift, and the in-file comments describe them precisely. For name, enabled, scale, introduction and ratingPrompt:
- A JSON null on a present key throws unexpectedNull.
- A missing key throws missingProperty after the loop.

`questions` has no mask bit, so absent and explicit null both leave it null. When the mask shows defaults are needed, the reflective constructor takes the eight properties, the int mask, and the marker type, with a trailing null argument. The comment's example is id present alone giving mask -2, so rawJson takes its default. The swap touches only the import target, not argument order or mask arithmetic, so all of this should hold unchanged.

Other work comes with this. The sibling adapters need the same treatment:
- The CSAT question adapter needs its throw sites and writer import fixed.
- Session stats needs `l_2.j` replaced with `Types.newParameterizedType` for the `Map<String, Int>` adapter, and its toJson signature changed to take JsonWriter.
- Satisfaction and KB article need their writer types and throws fixed.

Further adapters are probably affected too, so I'll grep for `moshiutil`, `ServiceConfig`, `l80.` and `n80.` across the source set. KusCsatForm also imports Types, presumably for the list-of-question-template adapter, which I should confirm compiles against the real signature.

Tests should pin the parse contract for KusCsatForm:
- A complete object parses through the direct constructor path.
- An object without id or rawJson goes through the synthetic constructor and gets their defaults.
- An explicit `"name": null` raises JsonDataException from unexpectedNull.
- Omitting `"scale"` raises the missingProperty error.
- `questions` absent and `questions: null` both yield null.

A toJson round trip for each touched adapter would confirm the JsonWriter change. Having the reflective constructor lookup succeed at least once would confirm the marker class matches.